The tracking pixel check still compares the HTTP status against the bare numbers 200 and 400. The same kind of magic literals show up across the app: SDK levels, preference modes, calendar months and styleable indices. These should be replaced with named values so readers and lint tools don't have to decode them.

In TrackingPixelTask, the background call opens an HttpURLConnection to the given URI. It logs an error when the response code is below 200 or at least 400, so the 2xx and 3xx codes count as success. The logic is fine. The problem is only that 200 and 400 are raw numbers. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with exactly those values, so I'll use those constants. The comparison operators stay as they are: strictly less than for the lower bound, greater-or-equal for the upper. That keeps redirects counted as success, and the existing comment about it stays true.

This is part of a broader cleanup. Elsewhere, 13 becomes HONEYCOMB_MR2, mode 0 becomes MODE_PRIVATE, month 3 becomes Calendar.APRIL, and typed-array indices become generated styleable constants. None of that changes behaviour. A test only needs to confirm that a 200 and a 302 don't log an error, while a 199 and a 400 do.